The register flow's agreement-dialog callback is still a type in the bare `register` package, apart from the rest of the register UI classes under `app.register.ui`. It should live alongside them and have a name that says what it does. Registration behaviour must not change.

Right now FragmentActionHandler imports RegisterCallback from `register` and, when registerActivity is a BaseActivity, builds it with 0, navigationTarget and registerHost. It then passes it to showAgreementDialog together with navigationTarget and null. Every other register UI type here (RegisterEvent, NavigateToOtp, ClearErrorsEvent, ResetFormEvent) comes from `app.register.ui`, so this one sits in the wrong place. Its name also says little, since the object really carries out the action once the dialog returns. I am moving it into `app.register.ui` as RegisterActionInvoker, keeping the same constructor shape and arguments, so showAgreementDialog gets an equivalent object. I keep the local variable name, registerCallback, to keep the edit small.

I rename rather than wrap or alias the old class so that only one type remains. The class file itself has to move. Any other importers of `register.RegisterCallback` still need a look, and the showAgreementDialog parameter type probably needs to accept the new type. A test should pin down that, when the host is a BaseActivity, the agreement dialog gets an invoker carrying navigationTarget and registerHost. It should also check that nothing happens when the host is not a BaseActivity.